The video wallpaper service is broken on current Android versions and does not build against the shared helper libraries. On Android 8.0 and later, starting the service in the foreground fails because its notification has no channel and no small icon, so the wallpaper may never come up. Double-tap and swipe gestures on the live wallpaper do nothing. The service also calls logging, preference and analytics helpers by names that no longer match. The goal is a wallpaper that starts reliably, keeps an unobtrusive notification and responds to touch gestures.

When the service is created, `onCreate` registers the preference listener. It then builds a notification with the single-argument `NotificationCompat.Builder(this)`, sets only `PRIORITY_MIN` and passes the result to `startForeground(1, ...)`. That notification has no channel and no small icon. From API 26 on, the platform probably rejects such a notification for a foreground service and crashes the process. The missing icon alone is enough to make it a bad notification. So the wallpaper dies before any engine does useful work.

The fix I want keeps the foreground notification but makes it valid. On SDK 26 and above I create a channel through `NotificationManager` before building. `NotificationChannel` does not exist on older releases, so this sits behind a `Build.VERSION.SDK_INT` check. I use the two-argument builder with the same channel id and add a small icon. I could drop `startForeground` altogether, but the service presumably runs in the foreground to keep playback alive, so I keep that behaviour. For the icon I use the stock `android.R.drawable.ic_media_play` so I don't need a new asset. The channel gets `IMPORTANCE_MIN`, which matches the existing `PRIORITY_MIN`. Its display name comes from `R.string.app_name`. Creating a channel that already exists only updates it, so calling this on every `onCreate` is harmless.

Gestures are the second problem. The engine builds a `GestureDetector` around an `OnSwipeListener` that overrides `onDoubleTap`. The render base class says a double tap switches between normal and half-speed playback. But a `WallpaperService.Engine` gets no touch events unless it asks for them, so the detector never sees anything. I will call `setTouchEventsEnabled(true)` in the engine's creation path, just before the detector is built. Because it sits outside the `isPreview()` check, the preview engine will also receive touches. That seems right, since users can try the gesture in the picker.

Several references no longer line up with the shared code. The `Logger` import moves from `app.log` to `com.jy.base.util.LogUtils`. Both the preference listener and surface creation read the render type through `EffectPrefs.getRenderType()`, and I switch them to `getCurrentEffect()`. The two invalid-params analytics calls move from `logEvent2` to `logEventWithDesc`, with the same event name and formatted description. I still need to check that `getCurrentEffect` returns the same integer values that `createRender` and `onRenderTypeChanged` expect. I also need to check that the new logging method takes an event name plus a free-text description in that order. The listener still reacts only to the `sp_wallpaper_render_type` key.

In `startPlayer` there is a misleading comment. The guard tests `info.hasVideo`, and the comment says it adds audio when the probe reports a video stream. As far as I can tell, that field holds the has-audio result from `VideoFlow.probeMediaInfo`. I will reword the comment to say so and leave the condition alone. The field's name is unclear, and I'd like to confirm what the probe stores there before anyone renames it.

For testing, I want the service to start on an API 26+ device and on an older one without crashing. On the newer device the notification should appear under the new low-importance channel. Double-tapping the running wallpaper should toggle the playback speed, both in preview and once it is applied. Changing the render-type preference should rebuild the renderer, while writes to other keys should not. Invalid params should still clear the wallpaper and send the analytics event with its description.